The app has no way to load the pages of a single glammSTUDIO category from the backend, so a glammSTUDIO category screen cannot list its pages or page through them. It needs to fetch one category's pages, page by page, so users can browse and open them.

V2Client already fetches one look book category through getLookbookCategory, a GET on search-ms/lookbook-category/{id} that returns an Observable, and AppRemoteDataStore wraps it with subscribeOn(Schedulers.io()). Nothing like that exists for glammSTUDIO. The backend serves a category with its page details at search-ms/glamm-studio-category/{id}, and the response probably maps onto BlogDataItem from the glammstudio response package. So I add a matching Retrofit method that takes the category id as a path parameter and the page number as a "page" query parameter, and returns Observable<BlogDataItem>.

I follow the look book pattern rather than a Single, to match its neighbour and how the data store exposes it. The data store gets a wrapper running on the io scheduler, and rows open a page through an openBlogDetails extension. How page numbering starts and what an empty last page looks like still need checking against the backend. A test should confirm that the request hits that path with the id and page query, and that the body parses into BlogDataItem.